On the share card for a played song, the save button does nothing useful today. Tapping it should store the card as an image in the phone's photo gallery and confirm with a "Saved" message, so players can keep or post their result without needing WeChat or QQ. Separately, after reconnecting to a saved guitar, the app now offers a firmware upgrade, which users should be able to put off with "Later".

The play test's connect helper logs in, stores the guitar's Bluetooth address, starts the app, and waits for the guitar's device name and a "Device connected" text. With the other changes, a reconnect from a saved address probably brings up a firmware upgrade prompt, which blocks the flow until it is dismissed. So the helper has to wait for a "Later" button, tap it, and only then wait for the connection. Its comment should also say the upgrade was put off. Dismissing the prompt is better than turning the prompt off in the test, because the test then covers the path a real user takes.

The share card already has WeChat and QQ buttons that the test taps. The missing piece is iv_save, which should render the card to a bitmap and insert it through MediaStore so it lands in the gallery, then show a "Saved" toast. The test should tap save on a fresh share() card and check that the toast reads "Saved". It should also check the image itself: query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, require at least one row, and require that the file at that row's DATA path is not empty. Without the file check, a row with no pixels behind it would still pass. On newer Android versions the storage permission needs a look, since the test already imports Manifest. After saving, the test should take a new card with share() before going on to the QQ button.